The row counter `b` that indexes £13c and counts loop turns against maxrig is packed with only two digits, so it cannot go past 99. It should be able to count further, across all the list programs that share this counter.

Right now `b` is declared as a packed decimal with precision 2. The javadoc and the inline comments near `b.plus(1)` state that it holds at most 99. The load loop compares `b` with maxrig and uses it directly as the £13c index. Because of the two-digit width, the counter has a hard ceiling of 99 no matter what maxrig says. I could keep adding defensive comments, and several files already stack two or three redundant ones. The real fix is to widen the field to precision 5, which matches the neighbouring `$x` index.

The same declaration appears in many sibling programs, sometimes under other names such as rowIdx, row, or rowCount, so all of them need the same widening. Comments that mention the 99 limit become false and have to go or be reworded. Where £13c holds 10 entries, I keep the note that maxrig should stay within that, since widening `b` does not change the array size. In EDRECI only `b` changes, so its shared comment keeps z and n at 99. A test should drive the counter past 99 and check that it keeps increasing.